The constructor of DownloadImageTask looks up the window service by reaching the WINDOW_SERVICE constant through the activity instance. That form draws a static-access warning and hides where the constant really lives. The lookup should refer to the constant in the standard way, and the image-fitting behaviour should stay the same.

The constructor casts the result of activity.getSystemService(activity.WINDOW_SERVICE) to a WindowManager. From its default Display it reads the width into sizes_w, and it derives the height limit by subtracting 75 pixels. WINDOW_SERVICE is a static constant declared on Context, and WaffleActivity probably inherits it. Reading it through an instance therefore compiles and works, but the compiler or IDE warns about static access through an instance reference. I'll qualify it as Context.WINDOW_SERVICE and add the android.content.Context import. A plain unqualified WINDOW_SERVICE would not compile here, because DownloadImageTask extends AsyncTask and not Context.

The value passed is identical, so there is no runtime change and no new edge case. The deprecated getWidth call on Display stays; replacing it is separate work. The related cleanup in WebImageTask is only a renaming of its local size variables. For a test, it is enough that the sizes_w and sizes_h values come out the same as before for a given display.